Mixdown no longer builds against the current mixer and track item types. Its calls for volume, balance, the locked flag, clearing values, and reading a track's unique id all target methods that the mixer and media items no longer offer under those names. Mixdown's own public methods (getVolume, setVolume, getBalance, isLocked, clearVolume, clearBalance, getTrackSource) should keep their names and signatures so callers are unaffected. The builder and the mixdown-copying paths should keep carrying per-track volume, solo and locked state across by index, while balance stays uncopied.

Mixdown is a thin wrapper. The per-track mixing state lives in a `mixer` field, and the media items live in `tracks`. These getters and setters forward to the mixer: getVolume, getBalance, isLocked, setVolume, clearVolume and clearBalance. getTrackSource reads getUniqueId from the item at the given position. The Builder's add path writes volume, solo and locked into the slot at `tracks.size() - 1`. Three copying paths rebuild a new mixer slot by slot: one skips a removed track using `sourceTrackIndex`, one duplicates a track, and one appends a media item. In each, volume, solo and locked are copied and balance is left at the mixer's default.

The mixer's vocabulary has changed, and so has the track item's. Volume is now gain, with getGain and setGain. The balance reader is now getLinear. The locked flag is now the muted flag, with isMuted and setMuted. Where the old code cleared volume or balance, the mixer now offers toggleMuted and toggleSolo. The item's identifier accessor is getId. None of the old names exist on these types any more, so every call site in this class has to move to the new ones.

I am keeping Mixdown's public names as they are and changing only what sits behind them. The alternative is to rename Mixdown's methods to match the mixer, for example isMuted instead of isLocked. That would spread the rename into every caller, and it gains nothing here. The comments about balance not being carried over, and about the three lists staying aligned, still hold. Only the method names inside the copy loops change, not the loop structure or the indexing.

The clear methods worry me. clearVolume will now call toggleMuted, and clearBalance will call toggleSolo. A toggle is not a clear: calling it twice returns to the starting state. It also touches mute and solo, not gain and balance. This looks like a change in behaviour rather than a rename, so it still needs a look, along with the callers that expect a clear. In the same way, isLocked will now report the muted flag, and the builder's `locked` argument will set muted. Whether "locked" and "muted" really mean the same thing for callers also needs checking. getTrackSource still has no bounds guard, so an invalid position keeps throwing.

Beyond this class, anything else that calls the old mixer or item method names probably needs the same treatment. That includes serialisation code, adapters and existing tests. I also want to confirm that getLinear really returns the same balance value getBalance used to, and not some derived quantity.

For tests, I want a built mixdown to return the builder's volume, solo and locked values through getVolume, isSolo and isLocked at each position. The remove-track, duplicate and append paths should keep gain, solo and muted aligned by index, with balance back at the default. getTrackSource should return the item's id and throw for an out-of-range position. I also want one test that pins what clearVolume and clearBalance actually do after a single call and after a repeated call, so that the toggle semantics are visible rather than assumed.